The recorded-streaming screen stores the identifier of the device it streams from under a name that says it is a server UDN. The same value is used to look up the device record, run the connect sequence, start playback and drive recording, which makes it a generic device identifier. Name it as one consistently, so readers do not assume UPnP-specific semantics, and keep behaviour unchanged.

Today onCreate reads the identifier from RecStreamingData.h() into serverUdn, together with serverName from g(). It then passes serverUdn to remoteClientManager.getRecord. The connect lambda hands it to DeviceConnectSequence.startByIdWithType with FUNCTION_STREAMING, and setupPlayer passes it to player.startPlayback. None of these callers treat it as a UDN; they treat it as a key for a device. The comment in onCreate also names serverUdn when it explains that the value must be set before the record lookup and the connect sequence. I want the field, that comment and every use to say deviceId, so the naming matches how the value is consumed. A wrapper or accessor would leave the misleading name in place, so I prefer a straight rename.

The field is read from outside this class. StreamingResultHandler uses fragment.serverUdn for XsrsRecorderClient.recordNow and startRecording and for the connection helper call in its invalid-power-state path, so it must move to fragment.deviceId. The field's declaration, probably here or in BaseSetupFragment, needs a look so that the rename compiles everywhere. Some related methods in other classes are renamed alongside this one, and I still need to check their call sites. Behaviour in this fragment should not change. A test should pin that the single value from h() reaches getRecord, startByIdWithType and startPlayback unchanged, and that a lookup that throws IllegalArgumentException still removes the fragment.